The recipe details response from the server arrives as a serializable DTO, but nothing turns it into the domain RecipeDetails that the rest of the app uses. Callers cannot get recipes, ingredients, cooking steps and related goods in domain form straight from the DTO. I want the response body to convert directly into RecipeDetails. The conversion must keep every list in server order, pass the total count through unchanged, and resolve recipe and cooking-step images to a single big-size URL. Screens can then show recipe details without doing their own ad-hoc mapping.

Right now RecipeDetailsResponseDto and its nested RecipeDetailsResponseBodyDto only describe the JSON shape. That covers totalCount, the recipes list, ingredients, cooking steps and the GoodsItemList of GoodsItemDto. The domain side already has RecipeDetails, Recipe, RecipeIngredientItem, RecipeCookingItem and RecipeDifficultType, but there is no bridge between the two. Other DTO files in this change, such as the cart DTO and its Cart mapping, are getting the same treatment. So I'll put the mapper next to the DTO as an internal extension on the body class.

The mapping is deliberately plain. Each list goes through map one-to-one, with no filtering or sorting, so empty lists stay empty and totalCount is copied as is. I could sort ingredients and cooking steps by position, since both carry it. But I'd rather copy position through and keep the response order, and leave any ordering decision to the consumer. I'll note that in a comment so nobody assumes the mapper sorts.

For Recipe, complexity goes through RecipeDifficultType.byServerValue. numberPersons is nullable on the DTO, so it becomes orEmpty(). addingGoodsRecipeList isn't part of this response, so it is always emptyList() here. The three image fields (image, viewImage, imageNewUI) are lists of sized URLs. I'll resolve each with getUrlBySize at ImageSize.SIZE_BIG only, because the details screen shows large images. Cooking steps need the same treatment for image and for the source field, which is spelled imageNewUi there, unlike imageNewUI on the recipe DTO. That spelling is easy to trip over, so a short comment is worth it. Goods reuse the existing GoodsItemDto.toDomain via a function reference rather than duplicating goods mapping.

Edge cases: what getUrlBySize returns when no SIZE_BIG entry exists, or when the input list is empty, is up to that helper. I should probably check its behaviour rather than assume. An unknown complexity value also depends on how byServerValue handles it, so that needs a look as well. The imports have to include the entity package helpers and the goods toDomain extension.

Tests should pin down several things. A full body keeps its order and counts across all four lists. A null numberPersons yields an empty string. addingGoodsRecipeList is empty. Each image resolves to the big-size URL. Cooking-step imageNewUi lands in imageNewUI. Ingredient positions come through unchanged even when they are out of order. Goods map the same as calling GoodsItemDto.toDomain directly.